Cancelling a pack download should return that row's button to its normal state: the cloud-download icon for the current theme, and a tap that starts the download again. Right now the cancel path does not reliably restore either of these.

When the row's button is tapped during a download, ActionClickListener resets the progress bar to 0 and hides it. It also puts the download icon back and reattaches a click listener, and it may cancel the stored task. It picks the icon from `instanceThis.outer.useDarkIcons` and sets `instanceThis.outer.iconClickListener` as the listener. Those are not the activity's theme flag or the listener that starts a pack download. That listener is `downloadClickListener`, whose onClick builds the ActionClickListener with `this`. So the cancelled row can show the wrong variant and can stop re-arming the download. I am switching the reads to `outer.isDarkTheme` and `outer.downloadClickListener`, and keeping the same mapping: true gives the black icon, false the white one.

For `instanceThis.outer` to resolve, the anonymous `downloadClickListener` becomes a named inner class, PackClickListener, with a public `outer` field. I still need to check that ActionClickListener's constructor and its field type for `instanceThis` match PackClickListener. A test should cancel a running download and then check three things: the progress bar is back at 0 and hidden, the icon matches the theme, and a second tap on the icon starts a new download.